SwitchLambda no longer builds against the current shape of the code it depends on. Several classes it imports now live in different packages. CommentResource exposes its sequence value under new field names. The n_2 scope type now takes a type parameter. The dispatch event the kind 4 listener ignores also needs to be resolvable. I want the file to compile again and to behave exactly as before: the same text for kinds 17 and 18, and the same n_2 calls for kinds 19 to 25 and the default.

Today SwitchLambda imports e0_2 and m from app.dispatch and z0_2 from app.telemetry. Those references are out of date: e0_2 and m are now in b3, alongside the l0_2 the file already imports from there, and z0_2 is in d0. j0_2 stays in app.dispatch, and that class is being introduced as an empty final event type, so its import can remain as is. I will fix the imports rather than touch the call sites, because only the package locations changed.

For kinds 17 and 18, the code reads commentResource.a.a and converts it to a string. CommentResource's nested value is now reached as element.seq, so both branches should read commentResource.element.seq.toString(). The result is the same string. I probably want to confirm that seq is the same value the old accessor returned and not a different field that happens to share the type.

n_2 is now generic. The bare casts `o as n_2` in kinds 19 through 25 and in the else branch no longer compile. These lambdas receive an untyped object and never depend on the type argument, so a star projection, n_2<*>, is the honest cast. Choosing a concrete argument would be an unchecked cast that asserts something I can't verify. I still need to check that the n_2.f and n_2.e helpers accept a star-projected scope. Each branch must keep its exact pairing of f or e with 4 or 5 and the shared q(300, 6, null) argument. A test should pin that mapping per kind and the kind 17 and 18 string output, so the refactor provably changes nothing at runtime.